The audio-route helper's public surface is full of misspellings: the route-state field and its class read "aduio", and the Bluetooth callback interface and its method read "Bule"/"Bules". Callers such as the SIP service have to type these wrong names, which makes the API awkward to find, read and search. Please correct the spelling so that callers use `audioInfo` (of type `AudioInfo`), implement `PLAudio.BlueInfoListener` and override `Blues(...)`. Clean up the confusingly named locals and parameters along the way. Audio routing behaviour must stay exactly the same. This is a readability fix only.

PLAudio is a process-wide singleton that tracks the current and previous audio route as strings: INFO_SPEAKER, INFO_RECEIVER or a Bluetooth device name. It keeps these in an inner class called AduioInfo, held in a public field aduioInfo. Bluetooth headset lookups go through getBlues. That method reports the connected HEADSET-profile devices to a BuleInfoListener through a method named Bules. It does so synchronously when there is no adapter or no connected headset, and otherwise from the profile proxy callback. init, initCall, setSpeekModle and ChangeTo all read and write aduioInfo. Several of them pass anonymous BuleInfoListener instances whose parameter is also called bules.

Nothing here is functionally broken. The problem is that the misspellings are public. The field, the inner class, the interface and its method are all reached from outside the class. The SIP service, for example, implements PLAudio.BuleInfoListener and reads PLAudio.getInstance().aduioInfo.getCurrentInfo() repeatedly when it reports audio info. Every caller copies the typo, and someone searching for "audio" or "blue" never finds these names. Inside isBlueOn, the locals is1, is2 and is3 hide which AudioManager flag each one holds. The setSpeekModle parameter isbule is just as hard to read.

I am going to do a straight rename with no compatibility shims. AduioInfo becomes AudioInfo, aduioInfo becomes audioInfo, BuleInfoListener becomes BlueInfoListener, Bules becomes Blues, and the bules parameters become blues. The setSpeekModle parameter becomes isBlue. In isBlueOn the three locals become scoOn, a2dpOn and scoAvailableOffCall, named after isBluetoothScoOn, isBluetoothA2dpOn and isBluetoothScoAvailableOffCall. I could keep deprecated aliases, such as a second field pointing at the same object or the old interface extending the new one. But a second public field can drift from the first, and a deprecated interface keeps the misspelling alive. Callers probably all live inside this SDK, so a clean break is better. The comments that mention these names, including the class javadoc and the setSpeekModle parameter doc, get updated as well. I am leaving setSpeekModle's own name alone to keep this change contained. I am also not changing the log message text, such as "isbule:" and "initCall Bules INFO_SPEAKER", so existing log searches keep working.

The renaming has to preserve behaviour exactly. init still defaults to speaker or receiver and then lets the first connected headset override that default, unless a wired headset is present. initCall still moves from speaker to receiver before it records the device name as current. The order inside ChangeTo's Bluetooth branch still matters: audioInfo is updated first, then setSpeekModle(false, true) runs without overwriting it, then SCO starts. isBlueOn still returns true when any one of the three flags is set. None of these conditions or orderings change.

Other code has to change at the same time. The SIP service's audio-info path must switch to PLAudio.BlueInfoListener, override Blues, and read audioInfo in each of its log and callback calls. Any other implementers of the interface, or readers of the field, still need a look across the project. The anonymous classes use @Override, so a missed rename fails to compile and does not silently stop being called. That makes the compiler a reliable check. String references such as reflection or proguard keep rules are worth a grep too.

A test should pin down that the behaviour is unchanged under the new names. After init with the speaker on, audioInfo should report INFO_SPEAKER for both current and old. With the speaker off, both should read INFO_RECEIVER. setSpeekModle(true, false) should move the previous current value into old and set current to speaker. setSpeekModle with isBlue true should leave audioInfo untouched. getBlues should call Blues with an empty list before returning when no headset is connected.